The goal list screen crashes when a network response or failure arrives after the user has left it. The callbacks still try to show the generic error toast even though the fragment is no longer attached to an activity. The app should skip the error message in that case instead of crashing.

The Retrofit callbacks in GoalListFragment run asynchronously. In the response handler's fallback branch, and in both onFailure handlers, the code calls Toast.makeText(getActivity(), getString(R.string.generic_error), ...) with no check. If the user navigates away before the call finishes, the fragment is detached and getActivity() returns null. Toast then gets a null context, and getString itself probably throws because a detached fragment has no resources. Either way the app crashes over an error message nobody would see.

The smallest fix is to wrap each toast in a getActivity() != null check. Because the getString call sits inside the same guarded statement, it is skipped too. I prefer this over cancelling calls in onDetach, which would touch the request plumbing more broadly. The progress dialog is still dismissed first, as it is today. I want to keep the response handler's else-if chain intact, so the "code == 0" branch still shows cvNoGoals. A test should finish a call after the fragment is detached and confirm nothing throws. It should also confirm the toast still appears while the fragment is attached.